In AppsFlyerCore's initialization, the config-loading block declares a local `filePath` that exists only to hold `SDKConstants.CONFIG_FILE_NAME`, and it is used once when opening the asset. The indirection adds noise without meaning. The loading should read cleanly, with behaviour unchanged.

Right now the method reads `Debug_Switch` from the `rs_sdk_config` shared preferences. It then builds a `Properties`, opens the asset through `application.getResources().getAssets().open(filePath)` in a try-with-resources, and loads it. `filePath` is assigned straight from `SDKConstants.CONFIG_FILE_NAME` and used nowhere else in the lines I have. It is an alias that adds nothing. The comment above the open already explains that the config file has to exist and that tracking is disabled if it can't be read, so the variable isn't there for documentation either.

I'll pass the constant directly to `open` and drop the local. That is simpler than giving the variable a better name, which would keep the extra line. Nothing else moves. The stream is still closed by try-with-resources, and any failure to open or read still goes to the outer try's handling. The debug-flag merge and the key lookup are unchanged too. Before removing the declaration I'll check that nothing further down the method refers to `filePath`. No new test is needed beyond the existing initialization tests continuing to pass.